The factory that builds the photo upload, photo grid query and media picker components is called ComponentFactory3. The name says nothing about what the class does, and it is easy to mix up with ComponentFactory. It should carry a descriptive name so readers can see at a glance that these calls go through the photo service. Behaviour stays exactly as it is.

In this activity, uploadPhotos calls ComponentFactory3.createPrimary().uploadPhotos, passing entityId and the photo paths. The success callback is empty and the failure callback toasts "照片新增失败". The same factory is used across many screens for the same kind of work. Besides uploadPhotos, PhotoGridShowActivity uses it for queryPhotoGrid, and PhotoGalleryShowActivity uses createSecondary for addMedia, toggleMedia and loadMedia. The numbered name hides all of this. I could wrap the factory or add an alias, but that would leave two names for one thing. A straight rename to PhotoServiceFactory is cleaner.

The rename touches every importer, including the fully qualified unnamed.ComponentFactory3 reference in DevInsp_DetailsActivity. I also need to rename the class declaration itself and search for any reflective or string references to the old name. Here only the import and the call site change, and the callbacks stay as they are. Nothing new needs testing. A clean build, plus checking that an upload still works and a failure still shows the toast, confirms the rename.